The search screen's binding class gives its views misleading names. The field called clearIcon is the back arrow, backIcon is the clear button, voiceIcon is the delete-history icon, and emptyText is the search button. Anyone wiring clicks or reading the code ends up confused, and a wrong reference is easy to write. The exposed fields should be named for what each view actually is and does, and the behaviour should stay the same.

The SearchBinding constructor receives views by position and stores eight of them. In SearchBindingImpl, the click wiring makes the mismatch clear. searchBackCommand is attached to this.clearIcon, searchClearCommand to this.backIcon, searchDeleteHistoryCommand to this.voiceIcon, and searchSearchCommand to this.emptyText. So the view in the second constructor slot is really the back icon, the fourth is the clear icon, the fifth deletes history, and the TextView after searchBtn is the search button. The views themselves are correct. Only the names are wrong. I want to rename the fields and constructor parameters to backIcon, clearIcon, deleteHistoryIcon and searchButton while keeping every positional slot where it is. The alternative would be to keep the names and swap which argument goes into which field. That would change which view each field points at and break callers, and it would still leave voiceIcon and emptyText meaning nothing.

Positional order matters most here. The imageView, relateVideoBtn and searchBtn parameters are still accepted and still not stored. The new searchButton field sits beside an unused searchBtn parameter, which reads oddly but is harmless. SearchBindingImpl has to follow with its setTag calls and onClickCommand calls. Any fragment or activity that reaches voiceIcon, emptyText, or the old clearIcon and backIcon probably needs a look too. The same cleanup applies to several other binding classes that change along with this one. A test should check that tapping each named view fires its matching command: backIcon fires back, clearIcon fires clear, deleteHistoryIcon fires history deletion, and searchButton fires search.